Several hotspot rectangles in LevelScene carry names taken from generic UI buttons, such as menuHitRect, soundHitRect, pauseHitRect, resumeHitRect and restartHitRect. They are really in-room navigation hotspots: tapping them moves the player to another stage or into room 3. Anyone reading the touch handling or writing room walkthrough tests is misled into thinking these are menu, sound or pause controls. Please rename these fields so each name says where the tap leads. Geometry and behaviour must not change, and tests that reference the fields need to follow.

Today LevelScene builds a set of public final Rect fields in its constructor. Each holds left, top, width and height, scaled by designScale and placed through Layout.toScreenY. Five of them carry names that suggest menu chrome. The touch handler tells a different story. The rect called menuHitRect sets pressedId 1 on touch and, on release, switches GameState.currentSub to 5. soundHitRect uses pressedId 4 and goes to sub 7. restartHitRect uses pressedId 7 and goes to sub 6. pauseHitRect is gated on GameState.grid[1][0] == 1 and calls GameState.transition(3, 5). resumeHitRect calls GameState.transition(3, 1). None of them has anything to do with menus, sound, pausing, resuming or restarting.

So the problem is purely naming. The labels probably come from a generic template and were never matched to what the regions do in this room. That makes the hit-testing code hard to follow and makes tests like Room1Test read wrongly. A line such as game.go(s.menuHitRect, 5) looks like it opens a menu, when it actually walks to stage 5.

I will name each field after its destination. The rects that change currentSub become toStage5HitRect, toStage7HitRect and toStage6HitRect. The two that call transition(3, …) become room3Screen5HitRect and room3Screen1HitRect. I considered names that describe the visible object, like a door or a shelf. But I can't confirm from the code what each region depicts, and the destination is exactly what the handler shows. The destination names also line up with how the tests already pass the expected sub number next to the rect. Other fields, such as coinHitRect, ticketHitRect and shelfHitRect, keep their names here; their handlers would need their own look before renaming.

Nothing about the numbers may move. The constructor arguments stay identical: for example, the stage-5 rect keeps 11f, 1104f, 389f and 288f. The comparisons stay strictly greater-than and less-than against left plus right and top plus bottom, so edge pixels remain excluded as before. The pressedId values and the grid[1][0] guard also stay attached to the same regions. The comment noting that the grid[1][0] check depends on the stash hotspot in stage 16 stays next to the room-3 screen-5 check. Because these are public fields, every outside reference has to be updated in the same change, or the build breaks. Room1Test uses menuHitRect, restartHitRect, soundHitRect and pauseHitRect, so those references must move to the new names. Sibling scenes like MapScene and StageScreen are getting the same treatment in this cleanup, and any other callers need a search across the project.

It is a mechanical rename, but it touches several parallel if-conditions. Each one references the same field four times, and a typo mixing two fields would silently change a hit region. I will make sure every condition uses a single field name throughout.

For testing, the existing Room1Test walkthrough is the right guard. It drives taps through these exact rects and asserts the resulting sub or scene, for example going to 5, 6 and 7, and entering MapScene at 3, 5 after tapping the room-3 screen-5 region. If the walkthrough still passes with the renamed fields, the geometry and routing are unchanged. Compiling the whole project confirms no stale reference remains.